VideoPlayer is cluttered with redundant casts on null arguments, such as the one in its single-argument constructor and the ones where its teardown clears the completion, prepared and render listeners. These obscure intent for readers. Clean them up without changing behavior.

Right now the single-argument VideoPlayer constructor delegates with a null cast to AttributeSet. The teardown path releases the player, removes the progress callback, clears the listeners and then passes null explicitly cast to each TextureVideoView listener type when calling setOnCompletionListener, setOnPreparedListener and setOnRenderListener. A cast on null is only needed when overload resolution is ambiguous. The constructor delegation probably resolves unambiguously to the (Context, AttributeSet) overload, but I still need to confirm there is no other two-argument constructor that could clash. Each listener setter probably takes a single listener type, which I should also check. If any of these is overloaded, the cast has to stay.

I am only dropping the casts, so the compiled calls stay the same. The catch block that swallows exceptions stays as it is. The same cleanup applies in ServiceBindingFuture, where a long cast on timeout and an Object cast on the null receiver of invoke are redundant. A compile is the main check, and existing tests should pass unchanged.